On the hashtag page, scrolling to the end of the tag's videos shows some videos twice. When the last page comes back empty after earlier pages, the list repeats its last page. Paging to the end should show each video exactly once.

Today VideosConsumer resets the list on a refresh and adds the page with list.add(videos, videos.isNotEmpty()). It then always assigns the list to viewModel.videos.value. When an empty page arrives after earlier pages, that assignment still fires. As the doc comment I'm updating puts it, the list would hand out its last page again, so the observer appends those videos a second time. The empty page should only end the paging, not publish anything.

I could change how the list hands out pages, but other callers probably rely on that behaviour, so I'll guard at the consumer. The list is published only when the page brought videos or the list is empty. That second case keeps a refresh that finds nothing working: the page still shows an empty list. hideLoading and onNextPageDataLoaded still run every time, so paging still stops. The search tabs' showPage needs the same guard. The test should page a tag to its end and assert that each title appears once, in order.